The voicemail profile screen passes around a boolean named isOffOnSelected. The name says "off/on selected", but the value is true exactly when the profile's voicemail setting is Default or Custom, meaning voicemail is on. Anyone reading updateMainScreen or updateOnOffScreen has to trace back to updateScreen to learn what true means. The name should say that true means voicemail is on, so the methods can be read on their own. This is a readability fix only. What the screen shows must not change.

Right now updateScreen starts a local flag as false. It sets the flag to true when mCurrentProfile.getVoiceMailSetting() is ZKProfile.VoiceMailSetting.Default or Custom. It then passes the flag to updateOnOffScreen or updateMainScreen, depending on mIsOnOffScreen. Both methods take the flag as a parameter with the same unclear name.

In updateMainScreen, true shows mOnString in the first row. It also enables mSecondLayout and gives the greetings row the normal text color. In updateOnOffScreen, true highlights the first row and shows its tick, and false highlights the second row and shows its tick. With the name isOffOnSelected, you cannot tell which state true stands for. The javadoc comments already talk in terms of voicemail being on.

I will rename the local variable and both parameters to isVoiceMailOn. I considered two other options. One is inverting the flag to an "off" flag, which would mean flipping every ternary and risking a behavior change. The other is passing the VoiceMailSetting enum down to both methods, which would copy the Default-or-Custom check into two places. A pure rename keeps every condition and branch exactly as it is, and it matches how the comments already describe the logic.

The edge cases stay as they are. Any setting other than Default or Custom still counts as off, so the flag stays false. Both screen modes keep their current visibility and color choices. Nothing outside this class sees these names, because the methods are private and the variable is local, so no callers elsewhere need to change. The same kind of cleanup (clearer local and parameter names) is going into several other fragments alongside this one, but those are separate.

A test should pin down the mapping. For Default and Custom, the main screen should show mOnString with the greetings row enabled. For any other setting it should show mOffString with that row disabled and the sub-text color. On the on/off screen, the tick should appear on the first row exactly when the setting is Default or Custom. The same expectations should hold before and after the rename.